The banner ad loader reads its ad unit ID through AdConfig.bannerUnitId, a loose constant holder that is separate from the app's generated resource class. This holder is one of several scattered ones that can drift from the real resources. The ad unit should resolve from the app's own string resource, consistent with how the other screens are moving.

Inside the state-machine switch of BannerAds, the branch for -1560293935 calls activity.getString(AdConfig.bannerUnitId). The comment there notes that the value is treated as a string resource ID. So the holder has to agree with the generated R class, or the lookup throws or returns the wrong string. The same cleanup is happening elsewhere. InterestMainActivity, LoanFragment and ReportFragment are dropping their LayoutIds, ViewIds2, StringIds2 and AnimIds2 lookups in favour of com.continuum.digital.scale.weight.tracker.R. I'll import that same R here and call getString(R.string.bannerUnitId). I won't touch the scrambled state strings or the control flow. The lookup still depends on the activity's current configuration, just as before.

I still need to confirm that a bannerUnitId string resource exists in that package. Whether AdConfig has other users is worth checking before anyone removes it. A test should confirm the banner's ad unit ID equals the bannerUnitId string resource once the banner is attached.